Blank-string checks in this codebase go through a local helper, BlankChecker, which duplicates functionality the Kotlin standard library already has. This file and others should use the standard library's blank check directly, so there is one well-known implementation and less local code to maintain.

In ValueFactory, the descriptor builder guards on !BlankChecker.isBlank("kotlin.Unit"). Only after that does it reject DescriptorKind.CLASS and construct a DescriptorBuilder. The helper appears to do the same job as kotlin.text.StringsKt.isBlank. Other files are being moved off the local helpers toward the library equivalents, for example FileIo to FilesKt and EmptySets to SetsKt. So I import StringsKt and call StringsKt.isBlank with the same literal. Since "kotlin.Unit" is not blank, the branch is still taken, and the UNIT_KIND path that returns an empty-element descriptor should behave as before.

The same substitution has to go everywhere BlankChecker is used, including ValueMapper, WorkSpecQuery, ConversationNotifier and SearchKt. I still need to confirm that BlankChecker.isBlank treats whitespace exactly as the library does. If it does, any remaining callers can move over and the helper can probably be deleted. A test should pin down two things: that the "kotlin.Unit" descriptor still comes back with no elements, and that a CLASS kind is still rejected.